The search result adapter does not compile: the image download request is declared with an unclear type, `l.y`, instead of the request type that `ViewUtils.buildRequest` returns. The adapter should build against the same OkHttp request type the other list adapters use, so that search-result images download again.

In the image branch of `SearchResultAdapter`, the code builds the URL from `host` plus `result.Image` and sets the save path under `MyApp.imageDirectory`. It then stores the result of `ViewUtils.buildRequest(url)` in a variable typed `l.y`. That name is unclear and is not imported. Every other adapter now uses `okhttp3.Request` at this point, so `buildRequest` probably returns that type. The request is then paired with a `SearchDownloadListener` and handed to `FileDownloader`.

The smallest fix is to declare the variable as `Request` and import `okhttp3.Request`, which matches the Favorite, Cart, Engine, Grace and Supplement adapters. The in-flight-set handling and the listener stay as they are. `FileDownloader`'s constructor still needs a look to confirm it takes this type. A test should check that a search result with an uncached image starts one download to the expected local path, and that the in-flight entry is cleared after a failure so a retry can happen.